The room-parts test suite has no coverage for the room photo flow (journey J29). On the photos screen, a user taps the empty-state "add" control, picks "gallery" in the dialog, picks an image in the gallery picker, and the file is uploaded to the image store. When they go back, the screen should return that picture with its local path, a finished upload status and a remote link. Nothing checks this today, so a break in the permission, picker, upload or result hand-back steps would go unnoticed. I want a Robolectric test that runs this journey end to end.

Right now this test class covers deleting pictures: after one is removed, PictureDao.getListById returns the remaining one. It also covers custom items. Nothing covers adding a photo. The add path on PictureListActivity takes several steps. The empty-state add view opens a dialog. The dialog item tagged "1" is the gallery choice, and it starts GalleryPickActivity. That activity fires its own content request and gets the result back. Then an upload runs in the background, and isShowProcess presumably reports whether it is still in progress. Pressing the head-left back control sets a result intent that carries "pictureList".

The journey needs camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. Otherwise the dialog probably never appears, or the picker refuses to start. I pass maxNum as 9 in the intent, since the screen probably reads a limit from it. I use the existing nextScreen and waitFor helpers. Their exact behaviour still needs a look, but the other journeys seem to use them the same way.

I don't mock the picker. I build GalleryPickActivity from the captured intent and take its next started activity, which is the content request. Then I feed back a RESULT_OK with a file Uri. That way the real code that turns a Uri into a path gets exercised. The file sits in the cache dir and contains the JPEG start and end markers, FF D8 FF D9. Those bytes should be enough for anything that sniffs the type, though they are not a real decodable image. If the upload path decodes or compresses the bitmap, this may fail, and I'll need to check it. The upload is asynchronous, so I wait up to 20 for the progress state to clear instead of asserting straight away. The upload probably goes to a local fake server that the test app config provides, so the returned link should start with http://127.0.0.1. That also needs confirming in TestApp.

The test should pin down four things. Exactly one picture comes back. Its path equals the picked file's path, which shows the Uri resolved to the right local file. Its upLoadStatus is 0, which I take to mean finished. Its getWxutUrl is a link from the store. The URL assertion carries the URL as its message, so a failure shows what actually came back. ll_head_left has to be reachable from the test package, and I need to check that it is.

This test class only needs new imports: Manifest, Uri, RuntimeEnvironment, File, FileOutputStream and GalleryPickActivity. No production code changes.